The ads component names its fields after things they are not. The field called `activity` holds an `AdRequestModule`, not an activity. The field called `signalSource` holds a freshly built `EventQueue`, not a signal source. Anyone reading the wiring or the request-task code is misled about what feeds session info, device info, the event handler and the request key, and about what `adRequestHelper` consumes. The fields, the constructor parameter and the related locals and comments should use names that match their types. Behaviour and wiring order must not change.

At present `AdsComponent` keeps the `AdRequestModule` it receives in a public field named `activity`, and the constructor parameter has the same name. That object feeds several factories. `BasicProviders.sessionInfoProvider`, `AdEventHandlerModule.adEventHandlerProvider` and `DeviceInfoProvider.create` receive it in the constructor. In `createAdRequestTask`, `AdEventHandlerModule.adEventHandler`, `BasicProviders.sessionInfo` (called twice) and `AdRequestStrings.requestKey` read it through `this.activity`. A second public field, `signalSource`, is set to a new `a4.EventQueue`. The constructor copies it into the local `signalSourceLocal`, and much later passes that local to `AdViewModule.internalHelper` to build `adRequestHelper`.

The problem is only the names. "activity" suggests an Android activity, and "signalSource" suggests something that produces signals. In fact one is the request module and the other is a plain event queue. The comments repeat these names, so the confusion is everywhere a reader looks. I want `requestModule` for the module and `eventQueue` for the queue. The local becomes `eventQueueLocal` to match. The comments that mention the old names change with them, including the one in `createAdRequestTask` about direct module calls on the module.

I could rename only the constructor parameter and leave the fields alone. That would keep outside references intact, but it would leave the misleading public names, which are the part readers actually see. I could also add well-named accessors next to the old fields, but that doubles the surface for no gain. A straight rename of field, parameter, local and comments is the consistent choice. A sibling component that holds a `RequestModule` is probably getting the same naming treatment, so `requestModule` keeps the two components in step.

There are a few edge cases. The parameter and the field share a name after the rename, so the assignment must stay `this.requestModule = requestModule`. The factory calls in the constructor keep taking the parameter, which is the same object as the field. The class comments warn that factories read fields assigned above them, so I move no statement. The `sessionInfo` assignment-and-cast expression keeps its shape. Only its argument changes name, so the `ClassCastException` note still holds. The `eventQueue` field is still built once per component, and its single consumer is still `adRequestHelper`. The separate `taskQueue` field and `taskQueueLocal` stay as they are.

Both fields are public, so any other code reading `.activity` or `.signalSource` on an `AdsComponent` would stop compiling. That still needs a look across the project before I finish. The compiler will point to every such access, and each one gets the new name.

Behaviour should be identical, so a test should pin down the wiring rather than the names. I would build a component with a known `AdRequestModule` and check three things. First, `createAdRequestTask` produces a request whose session descriptor and request key come from that module. Second, the event handler and device info providers are driven by that same module. Third, `adRequestHelper` is built over the component's own `eventQueue` instance and not some other queue. Those checks would catch a slip where the rename accidentally swaps in a different object.